When someone edits the server URL in the connect frame, the schema list and the fenlebex check still come from the default server. Only the data connection uses the edited URL. Both connections should go to the server the user typed, so the schemas offered match the database actually opened.

Right now infoSchemaURL is computed once, when the class loads, from the initial urlPrefix plus "information_schema". Connect step 1 opens infoConn with that fixed value. The connect frame's URL field changes urlPrefix only for conn. So if a user points at another host or port, infoConn still queries information_schema on the default server. The schema combo box and the fenlebex initialization check then describe a different server from the one conn opens later. The fix is to rebuild infoSchemaURL from connectURL.getText() in step 1, just before infoConn is opened. That way both connections come from the same text.

I'm not removing the static initializer. It still gives a sensible default before any connect happens. The field comment needs rewriting, because it currently documents the mismatch. The edited text has to end with the slash, the same way urlPrefix does, or the concatenation will produce a bad URL. I still need to check how conn builds its URL from that field. A test should connect through the connect frame and check that the listed schemas, with fenlebex, mysql and the system schemas hidden, come from the server named in the field.